The match the user is currently viewing is held in a shared static field on MainActivity named userSession. The name suggests login or session data, but the field actually holds a match: team names, logos, start time and status. This misleads anyone reading the fragments and activities that use it. The field should be named for what it holds, so that match-related screens read clearly and are not confused with real session state.

In JoinTeamsFragment, the code first tries contest.getMatch(). If that returns null or throws, it falls back to MainActivity.userSession. The team header takes both team names (upper-cased) and both logos, loaded with Picasso, straight from that same static. Every consumer treats the field as a match object, so the problem is only the name. Renaming it to currentMatch states its purpose.

I'm doing a plain rename, not wrapping access in a getter or passing the match through intents. The rename keeps behaviour the same and stays small, even though the field is used in many screens. Besides this fragment, the places I know need updating are LeagueListFragment, ContestViewActivity and LeagueActivity, including LeagueActivity's onActivityResult, which restores the static from its local copy. Comments that call it "session" should change too. MainActivity's declaration and any other readers probably need a look as well, because the compiler will catch any reference I miss. Null handling stays as it is: the header code here still calls toUpperCase without a guard, so a null match or null name behaves as before. A test should confirm that the header shows currentMatch's team names and logos, and that the fallback picks currentMatch when the contest has no match.